The duel structure is hard-coded as bare numbers in many places: four answers per question, three questions per round and six rounds per duel appear as literal array sizes and loop bounds in several fragments and adapters. That makes the rules hard to read and easy to get out of sync. The sizes should come from one shared definition of the duel's limits, so that every screen agrees and a change to the rules is made in one place.

In the question fragment, the answer buttons are kept in an array created with a literal size of 4. The round markers in the action bar use an array created with a literal 3. The category fragment, the delayed question fragment, the result list adapter and the result fragment repeat the same 3s, and the result fragment also uses a 6 for rounds. These values are the game's rules, not layout details, so I'm giving them names on the Duel model: MAX_ANSWERS, MAX_QUESTIONS and MAX_ROUNDS. Each caller imports Duel and uses the constant. Keeping the constants on the model, rather than local to each fragment, gives a single source that all screens can share.

One edge case stays open. The code still looks up exactly four button IDs and three marker IDs from the layouts. The constants make the intent clear, but they do not make the screens grow on their own. If a constant rose above the number of views in a layout, the extra array slots would stay null. A value below it would throw on indexing. So the constants have to keep matching the layouts. No behaviour should change, and a quick check would be that the question screen still binds four answer buttons and three round markers.